BlurCropView has accumulated small pieces of confusing code. The constructor parameter is called mBitmap, which reads like a field. setBitmaps takes a parameter named pixilatedBitmap but stores it as the blurred bitmap. getBitmap carries a pointless null check, and some integer literals have redundant casts. I want this tidied so the class reads clearly, with no change in behaviour.

Right now the constructor takes `mBitmap` and assigns it to `sourceBitmap` without a `this.` qualifier. It works, but the name suggests a member field, and it doesn't line up with the `blurredBitmap` parameter next to it. If I rename the parameter to `sourceBitmap`, it shadows the field. So the assignment has to become `this.sourceBitmap = sourceBitmap`. If I drop the `this.`, the parameter gets assigned to itself and the field stays null. That is the one real trap in this cleanup.

`setBitmaps` has the same kind of mismatch. `pixilatedBitmap` is stored into `blurredBitmap`, so I'll rename the parameter to match, with the usual `this.` assignment. In `getBitmap`, the expression `null != output ? output : null` just returns `output` either way. I can return the result of `BitmapUtils.mergeBitmaps` directly, and callers still see null whenever the merge yields null. The `(int)` casts on the literals 150 and 120 for `corners[2]` do nothing and can go.

Renaming the parameters changes no signatures, so callers don't need updating. A quick test should check that after construction and after `setBitmaps`, the source and blurred fields hold the bitmaps that were passed in. It should also check that `getBitmap` still returns what the merge returns.